In SportActivity, the fragment hosted in the content container is held in a local variable named `pcf`. The name says nothing about what it holds, and it looks like a copy-paste leftover. It should have a name that clearly says it is a SportFragment, so the setup code reads plainly and matches the other activities that are being tidied the same way.

Right now onCreate builds a SportFragment into a local called `pcf`. It puts the incoming "type" extra into a Bundle, sets that bundle as the fragment's arguments, and replaces R.id.content with it through a FragmentTransaction before committing. The logic is fine. The only problem is the name: `pcf` is an unclear abbreviation with no link to SportFragment. The same name also appears in NewsActivity for a WebFragment, which suggests the setup block was copied around.

I'll rename the local to `sportFragment` and update its two uses, setArguments and transaction.replace. NewsActivity gets the matching rename to `webFragment`, so each activity names its fragment by type. Behaviour stays identical: the same bundle key, the same container, the same replace-then-commit order. There's nothing new to test beyond checking that it still compiles and that SportFragment still receives the "type" argument.